In the settings screen, the purchase and restore actions decide whether to run from the consent holder's stored answer. That is not the state the rest of the app uses to decide on ads, so the two can disagree. Both actions should follow the view model's ads state, and still be skipped only when the answer is NO.

Right now both the purchase branch and the restore branch (case 3) in SettingsClickHandler read viewModel.consentHolder.consentFlow.getValue(), cast it to ConsentAnswer, and only go ahead when it is not ConsentAnswer.NO. Any other answer, including an unset one, lets them run, as the comment says. The problem is the source of that value. The view model also carries adsState.shouldShowAds, and the settings actions should follow it rather than the raw consent flow. Otherwise the screen can offer or block purchase and restore out of step with what the app does about ads.

I'll point both checks at viewModel.adsState.shouldShowAds.getValue(). I'll keep the cast and the same inequality against NO, so the "unset still runs" behaviour and the comment stay true. I need to confirm that shouldShowAds really holds a ConsentAnswer, because a different value type would make the cast fail when the user clicks. Changing only one branch would leave purchase and restore gated by different sources, so both change together. A test should set shouldShowAds to NO and check that neither callback is created. With any other value, or an unset one, both should run whatever consentFlow holds.